The limited list buffer that collects home sections up to 100 elements still works with the old section model and an old list helper. The home screen now uses HomeSectionsViewModel, so the buffer has to accept and return that type. The behaviour must stay the same: whole sections are added while they fit, and a section that crosses the limit is split into the part that fits and a leftover. Both halves must keep every field of the original section except the element list, so nothing is lost or reset when a section is split.

Today addWithLimit takes a HomeSection2 and reads its elements through getElementList. It returns null for a null section or a null element list, and it adds the whole section when count plus the section size is at most 100. Otherwise it adds the part that fits, returns the rest, and raises count by the number of elements kept. To build the two halves it calls HomeSection2.copyWithDefaults with a row of nulls and zeros, the element sublist, and the number 2015. It is unclear which fields that number keeps. getItemsView returns ListUtils.toList(items) as a snapshot.

I am moving the field type, the parameter, the return type and the list views to HomeSectionsViewModel, reading elements through getElements. I will replace the placeholder copy with a small private helper. It calls section.copy and passes each field from the section's own getters, with only the element list swapped. The placeholder call is hard to read and depends on a mask I cannot check by eye, so naming every field makes it plain that name, title, type, segment type, ratio, products, id, link, countdown and position carry over unchanged. The snapshot moves to CollectionsKt.toList. Both halves stay subList views over the incoming list, and the comment already warns that this list must not be changed afterwards.

The null handling, the limit of 100 and the split arithmetic are unchanged. Callers of addWithLimit and getItemsView probably still pass or expect the old section type, so I will look at them next. A test should start count at 95, add a section of 8, and check that 5 elements are stored, 3 come back and count ends at 100. It should check that every non-element field matches the original on both halves. It should also check that null input returns null without changing count, and that a list taken earlier from getItemsView does not change after later additions.